The swipe offset provider still depends on our own SwipeState and reads its drag offset. Swipe handling is moving to Material3's swipe-to-dismiss box, so this provider has to accept the Material3 state and compute its mirrored offset from it. That lets both swipe paths share one state type.

ReverseOffsetProvider is a Function1 from Density to IntOffset. Right now it takes a SwipeState, reads state.drag.offset, rounds it with roundToInt, and negates it when reverse is set, so 12.6 becomes -13 as the doc comment says. Callers that move to Material3's SwipeToDismissBoxState cannot pass that state here. The simplest fix is to change the constructor parameter to SwipeToDismissBoxState and read the offset with requireOffset(). Keeping the old type behind an adapter would just keep two sources of truth alive.

One edge case: requireOffset throws if the anchors are not yet initialised. The lambda probably runs only at layout or placement time, after the box has measured, but I still need to check each call site. Every place that builds this provider needs to pass the Material3 state, and I should look at whether SwipeState is still used elsewhere. A test should check the rounding and sign, for example that offset 12.6 with reverse set gives -13 and without reverse gives 13.